SmbServerLoader wraps its two IO-dispatched steps, opening an SMB session and restarting the video stream, in lambdas of their own. Other files are moving their coroutine bodies into the one shared, kind-numbered action class. The loader should follow suit, with no change in behaviour.

Today fetchSessionInfo switches to Dispatchers.IO and returns createSession(smbLocation). dispatchRequest also switches to IO and calls source.restartVideoStream with a LoaderTask of kind 26. Each inline lambda is its own class. Elsewhere, ReleaseTask is folded into ActionCoroutine case 0, the eu3 video selection uses cases 5 and 6, and the MkvExtractor subtitle write uses case 14. So I give the loader case 8 for the session and case 9 for the restart. withContext expects a suspend CoroutineScope.() -> T, so each ActionCoroutine needs a cast: to SmbFileHandle for the session and to Any? for the restart. That cast needs the CoroutineScope import.

The argument order differs between the two cases. Case 8 takes the loader and then the location. Case 9 takes the source and then the loader. ActionCoroutine has to match that order. Case 8 must return createSession's handle, and case 9 probably still has to build the kind-26 LoaderTask itself. A test should check both things: fetchSessionInfo returns the same handle createSession produces, and dispatchRequest triggers exactly one stream restart with the loader.